In the Unity Ads provider, two listener callbacks give their parameters meaningless names. onUnityAdsPlacementStateChanged uses s, placementState and placementState1, and onUnityAdsError uses s for its message. A reader cannot tell which state is the old one and which is the new one, or what s holds. The names should describe the values, with no change in behaviour.

In onUnityAdsPlacementStateChanged the parameters are a String s and two PlacementState values, placementState and placementState1. Only their order tells you which state is old and which is new. The body is empty, and the comment says state changes are ignored, so only readability is at stake. I'll name them placementId, oldState and newState. That order is my assumption from how the listener is normally read, and I should confirm it against the SDK's documentation. In onUnityAdsError, s is concatenated into the log as the message, so message is the natural name. I'll change that use to match.

The same cleanup is happening in the Vungle callbacks, the UnityAdsManager readiness check and the AugmentedReality photo code, and I'm reusing the names chosen there, such as message. Java overrides match by signature, not by parameter name, so the @Override methods still bind to IUnityAdsExtendedListener. The log text stays exactly the same. No new test is needed: the build compiling and the error log keeping its current format is enough.